The progress callback in our WebChromeClient subclass uses opaque parameter names, paramWebView and paramInt. That makes the visibility logic hard to read and review. The parameters should carry meaningful names that match the framework's own naming, and the callback's behavior must not change.

Right now onProgressChanged takes paramWebView and paramInt. It shows activity.progressBar when the value is below 100 and hides it when the value is 60 or more. After that it forwards both arguments to super. The names say nothing about what the integer is, so a reader has to infer from the comment that it is load progress. I'm renaming them to view and newProgress, which matches the names WebChromeClient uses. I'm not touching the thresholds or the order of the two checks. The existing comment already covers the odd overlap: from 60 upward the second check wins, so the bar only stays visible while progress is under 60. A rename can't change any of that.

This is a pure rename of local parameters, so no callers need to change. The only thing to watch is that every use inside the method, including the super call, picks up the new names, otherwise it won't compile. I'm leaving the other files in this pass to their own edits and not checking them here. A test, if anyone adds one, should pin down visibility at the boundaries: visible at 59, gone at 60, gone at 100.